Several data-binding implementation classes hard-code numeric variable ids, such as 41 for the entity variable and 165 for the title entity. Those numbers break silently whenever the generated id table is renumbered. The bindings should resolve these ids by variable name, so that setVariable and change notifications keep matching the layout variables.

Right now ItemImFriendBindingImpl.setVariable accepts only the literal 41 and casts the value to SchoolMemberBean. setEntity then calls notifyPropertyChanged(41). A comment in setVariable carries the promise that both uses share the same id. Nothing enforces it, though. If the id table assigns entity a different number, for example after a variable is added elsewhere, setVariable returns false for the real id. Property-change listeners also get the wrong id. I'll reference BR.entity in both places and import com.beldetec.yxparent.BR. That keeps the two uses in step by construction, so the comment can go.

Keeping the literal with a stronger comment would still rot. The same fix applies to the sibling bindings: the item bindings that use entity, and AcReadHistoryBindingImpl, which uses titleEntity in place of 165. Other files not yet checked probably need it too. A test should call setVariable(BR.entity, bean) and expect true with the entity set. It should expect false for any other id. It should also check that an observer receives BR.entity when setEntity runs.